The security-check success handler calls helpers that don't line up with what the project's utilities and LoginPresenter currently expose, and the `if_` name gives no hint of what it does. After a passed check it must still save the user, store the auth cookies and close the verify and password screens.

Today, when the response carries a `userProfileDTO`, the handler parses it into `LoginData` through `JsonUtils.parseJson` and returns early if that yields null. It then stamps the login type from `LoginPresenter.getLoginType()`, writes the re-serialised user info to `PreferenceStorageUtils`, and saves the uid and authorization cookies, with an empty string when authorization is null. Finally it calls `ActivityUtils.if_` on `VerifyActivity` and `InputPasswordActivity`. What `if_` does is unclear from its name. Alongside, other code moves to clearer names such as `finishToActivity`, `getLoginMutation` and `isPhonePageShown()`, so this file needs to follow.

I'll switch to `JsonUtils.fromJsonOrNull`, which keeps the null-on-failure contract so the `?: return` guard still holds. I'll read `LoginPresenter.lastLoginType` as a property and call `ActivityUtils.finishActivity` for both screens. I still need to confirm that `lastLoginType` is reachable statically on LoginPresenter, and that finishing an activity that isn't on the stack does nothing. A test should check three things: a valid profile saves the user info with the last login type, stores the cookies and closes both screens; a null authorization stores an empty string; and malformed JSON leaves preferences untouched.